The account list screen has a few readability problems that make it easy to break. Magic strings are typed inline where shared values already exist: the "has_related_service" promotion display logic and the "Forgot_Pass_dialog" dialog source. If either value changes in one place, this screen silently stops matching. Several locals also have misleading names, such as a RecyclerView called an adapter and an advertisement object named like a branch. I want the screen tidied so it reads clearly and matches on the project's shared values, with no change in behaviour for users.

The fragment matches on raw strings in two places. When it builds the promotion slides, each slide whose displayLogic is not "has_related_service" goes straight into availableSlides. The others are shown only if one of the accounts has the related promotion. In the dialog-dismiss handling, a source equal to "Forgot_Pass_dialog", ignoring case, triggers the second confirmation dialog before the passcode reset. Both literals duplicate values that the rest of the code probably also depends on. If one side is renamed and the other is not, slides appear when they shouldn't, or the forgot-passcode flow quietly does nothing.

I want both comparisons to use the project's shared definitions. For the display logic, that means PromotionDisplayLogic.HAS_RELATED_SERVICE from com.veldeno.model, which needs an import here. For the dialog source, it means DialogHelper.FORGOT_PASSCODE_SOURCE. No other file changes, so both must already exist, and I still need to check two things about them. First, the constants must hold exactly those strings; for the dialog source, at least a case-insensitive match is needed. Second, HAS_RELATED_SERVICE must be a String. If PromotionDisplayLogic turns out to be an enum while displayLogic stays a String, Kotlin won't compile the != at all. If it somehow did compile, every slide would count as unrestricted. The forgot-passcode check stays an equals with ignoreCase, not a prefix test. That matters because the "Forgot_Pass_dialog_reset" source, which the nearby comment routes to the success dialog, shares the same prefix and must not be caught here.

The rest is naming and small simplifications. The local responseJsonBranch inside the loop holds one advertisement's JSON, so advertisementJson says what it is. The local mAdapter is really the accounts RecyclerView found by ViewIds.accountsRecyclerView, and calling it an adapter misleads anyone reading the scrollToPosition(0) call. getActiveMsg reads like a function name, so activateMessage fits better. onCreateView can return the inflated layout directly instead of going through a temporary. The 7000.toLong() passed to Handler.postDelayed can just be 7000, because the literal takes the Long parameter type. The delay stays 7000 ms either way.

I'm deliberately leaving the advertisement parsing alone. The comment says a missing field makes getString throw, the catch then stops parsing, and only the advertisements before the bad entry are kept. That describes current behaviour, and changing it is a separate decision, not part of a readability pass. The same goes for the per-item scrollToPosition(0) inside the loop and the misspelled alert_actice_account resource name. The resource is referenced by its id elsewhere, so renaming it would ripple into resource files.

The edge cases are mostly about the constants. An empty or null displayLogic must still count as "not has_related_service", so those slides stay available. That holds as long as the comparison remains a plain String inequality. A source of "forgot_pass_dialog" in a different case must still route to the confirmation dialog.

For tests, behaviour should be identical, so I'd pin it from the outside. One test checks that a slide with displayLogic equal to the shared related-service value is shown only when an account has the related promotion. Another checks that other slides are always shown. Then I'd check that dismissing with the forgot-passcode source opens the confirmation dialog, and that the reset source does not take that branch. Finally, a parsing test confirms that advertisements still populate the list as before.